Several fragments, among them FragmentTop, FragmentHome and FragmentTed, give local variables the "m" prefix, which the project keeps for member fields. Examples are mActivity, mJsonObject, mData and mPopupWindow. A reader can take them for fields, for instance mistaking mData for state that outlives the call. The local names should follow the usual Java style and say what they hold, and behaviour must not change.

In FragmentTop, onTabSelected casts getActivity() to a HomeActivity local named mActivity. It null-checks it and sets the sliding menu's touch mode: full screen for position 0, none for every other position. The course loader's loadData reads the "data" object into mJsonObject, sets the real field mCount from "total", reads the "courses" array into mData, and builds POCourse items from it. Here a real field and prefixed locals sit side by side, so it is not clear which values persist past the call. I rename the locals after their roles: activity, data and courses. I also make the same rename in FragmentHome.onPageSelected and for the popup in FragmentTed. I am not extracting a shared helper for the repeated touch-mode switch, because this is a naming pass only.

Every use of each variable must be updated, or the code fails to compile. The new names must not shadow a field or clash with another local in the same scope. This needs a check for a field named data or activity in FragmentTop or its loader class. The existing count local stays as it is. mCount keeps its prefix because it is a real field. A test should confirm that loadData still fills mCount and the course list, returns an empty list when "data" or "courses" is missing, and keeps the touch-mode behaviour for each tab position.